The location provider reports a single generic "not provided" result whenever it can't deliver a location. Callers can't tell whether the user refused the location permission or whether the device's location services are switched off. The weather screen needs to tell these apart so it can show the right message and prompt the user toward the right fix. The provider should report which of the two is the cause, and still pass real location updates through when both are fine.

Right now `location` is a property built at construction time. It combines `locationEnabled.isLocationEnabled`, `permissionResultStateFlow` and the updates flow, and collapses every failure into `LocationResult.NotProvided`. There are two problems. The reason for the failure is lost. The permission check is also inconsistent: the combine uses `permission.isGranted`, but `createLocationUpdatesFlow` decides whether to start updates from `hasPermission`. If those two ever disagree, updates could start or stop out of step with what gets reported. I'll use `isGranted` in both places. The denied branch of the updates flow will emit a permission-denied result instead of `NotProvided`.

For the mapping I'll use a `when` that checks permission first, then whether location is enabled, then passes `locationResult` through. When both conditions fail, permission-denied wins, because enabling location services doesn't help without the permission. I'm turning the property into `getLocation()` so the flow is built when it is asked for, not during construction, where it depends on field initialisation order. That means `locationEnabled` has to become a `private val`. `LocationResult` needs the two new cases, and `NotProvided` probably goes away. Every `when` over it and the mapping to `WeatherPlace` (whose `PermissionDenied` is now an object) still need a look, along with any callers of `location`. Tests should pin down four cases: denied and enabled gives permission-denied, granted and disabled gives location-disabled, denied and disabled gives permission-denied, and granted and enabled forwards the update.